The department screen's first-level list does not show newly loaded departments. A successful load can be skipped entirely when the `isValid` condition is false. Even when it runs, the list on screen is not refreshed after its data is replaced. Every non-empty successful response should appear straight away.

In `DepartmentListCallback.onSuccess`, nothing is updated unless both `isValid` holds and the response is non-null. When `isValid` is false, a perfectly good response is dropped. When it is true and the list is non-empty, `activity.firstLevelData` is cleared and refilled, but `firstLevelAdapter` is never told. The RecyclerView therefore keeps drawing the old rows until something else happens to rebind it. Meanwhile the second-level selection is reset to 0 before its own load. I want to gate only on the response being non-null, and then notify the first-level adapter right after `addAll`.

The whole backing list is swapped through `clear` plus `addAll`, so there is no meaningful inserted range. A plain `notifyDataSetChanged` is the honest signal. Range notifications like the ones the new base adapter offers don't fit here. The empty-list branch stays as it is: it offers a retry snackbar and leaves the first-level data untouched, so it needs no notify. I still need to check what `isValid` guarded against, probably a screen that is already closing, and whether anything else relied on that skip.

A test should pin down four cases. A non-empty response replaces the first-level rows and triggers an adapter refresh. The update happens regardless of `isValid`. A null response changes nothing. An empty list leaves the existing data in place.